The memory monitor's report has three faults. In the usage line, the Allocated figure repeats the maximum heap size instead of showing how much memory is actually committed. A pool that meets a minor collector before a matching major collector ends up with no collector statistics. Regions that carry no collector entries probably break the step that turns cumulative GC time and count into per-interval changes. I want Allocated to show committed memory, every pool to get its matching collector data, and collector-less regions handled without error.

In the loop that assigns collectors to memory pools, the minor-collector branch ends with a `break`. Its own comment says the loop stops at the first minor collector even when COPY already exists, so the pool gets no collector entries. A later collector that satisfies the `gcPoolContainsMajor`/`gcNameContainsMajor` branch is never reached. I'll change that to `continue` so the loop keeps scanning and a matching major collector can still add its name and data to `memoryDataList`. I don't want to reorder the collector list or special-case COPY. Skipping past this collector is the smallest change that keeps the existing matching conditions.

Once a pool can end up with no collector entries, the delta pass needs a guard. Entries 4 and 5 hold cumulative time and count and are replaced by the change since the last call. For a short list, reading positions such as `usedPosition` and `committedPosition` and onward probably throws. I'll first check whether `memoryDataList.size() <= committedPosition` and, if so, leave the list alone because there is no delta to take. The HEAP branch and the other branches then only run for lists long enough to hold those entries. A test should run a region with only the base entries through this pass, and a pool whose collector list has a minor collector before a major one. The first should be left untouched and the second should get the major collector's entries.

In `formatUsage`, both `m` and `i` come from `getMax`, so Allocated and Total print the same number. I'll read `i` from `getCommitted` and update the comment to match. The percentage still divides `c` by `m` only when both are positive, so a zero `m` still prints 0 rather than dividing by zero. The "falls back" wording in the comment needs checking against the lines that compute `m`. A test should use used 256 MB and max 1024 MB, which should give 25% Used, with a committed value different from max appearing as Allocated.